The user profile screen misbehaves in ways the current tests don't catch. In the album grid, a recycled cell can keep or lose the "+N More" overlay meant for another position. After the profile cache expires and the user pulls to refresh, the certification row still shows the old status, so a newly verified real name keeps reading "未认证". A cached profile response with no body (only an error code) should still let the screen open. I want tests covering each of these so the fixes hold and the bugs don't return.

Right now the album adapter decides the overlay's visibility, text and click listener only when it inflates a new cell. A view first built for position 0 and then reused for position 5 stays INVISIBLE, and one built for 5 and reused for 0 keeps the overlay. The existing test checks only `getChildAt(5)` on a fresh grid, so it never sees recycling. I'm moving that logic to every bind and also resetting the placeholder for an empty URL. The test drives the adapter directly: get a view for 0, rebind it as 5 and expect VISIBLE, then rebind that same view as 0 and expect INVISIBLE. Calling `getView` with an explicit convertView is more reliable than scrolling a `GridView` in a test.

The certification row has a similar cause. `UserProfileAdapter` builds `_authAdpter` and its entries only while it is null. `reloadData` swaps the model, but the auth list stays built from the first model. I considered clearing `_authAdpter` inside `reloadData`. But later binds deliberately reuse the same list because it holds the toggled isShow flags. So I remember which model the entries came from and rebuild only when the model is a different object. Re-binding the same model keeps the toggles.

To test it, I open the target with `auth[1] = 0` and read "未认证" from row 11. Then I flip the server value to 1 and blank the stored "Api_Home_User_Cache" entry for that user, which probably stands in for the cache running out. Then I trigger `autoRefresh` on the refresh layout. Waiting until `/api/Detail` is called again shows a real reload happened rather than a cache hit. A short idle lets the rebind land before I assert "已认证". The helper reads the showBtn text of the first auth entry, the same way the existing assertions do.

The body-less cache case is a smoke test. I save `{"code":-1}` through `QMAPICache.saveHomeUserInfo` and open the screen, expecting no crash. Whether the activity already tolerates a missing body, or needs a guard where it parses the cached JSON, still needs a look in the activity itself.

The same stale-on-recycle pattern shows up in `LikeAdapter`. It sets the avatar only for a non-empty URL, so a reused row keeps the previous member's picture. Clearing the controller in the else branch fixes that, and the like fragment gets its own test for it. These new tests need imports for `Config`, `QMAPICache` and `RefreshLayout`.